The message mail list paginates wrongly. The adapter's "no more" state is inverted, and the page count comes from a `total` that is never refreshed from the server response. So the list claims nothing is left while pages remain, or keeps offering to load past the end. Loading should stop exactly after the last page.

In the success handler, `pageSize` is computed as `total/10` plus one if there is a remainder, giving 10 mails per page. But `total` is never read from the response there, so it probably keeps its initial value or one from some earlier source. I'll set `total = response.optInt("total")` before computing `pageSize`. Then `adapter.setNoMore(page<pageSize ? true:false)` says "no more" exactly while further pages exist, which is backwards. The condition should be `page>=pageSize`.

Edge cases: when `total` is 0, `pageSize` is 0, and page 1 is already at or past it, so "no more" is set right away. That is correct. When `total` is an exact multiple of 10, the remainder term adds nothing, so the last full page still ends loading. The adapter's load-more callback and the page increment probably need a look to make sure they honour `setNoMore`. A test should pin down "no more" for totals such as 0, 10, 11 and 25 across successive pages.